Picking a date for a task on the main screen is not wired to the activity's current state: the date listener reads and writes activity fields that don't match what the activity uses. Choosing a date should save it on the selected task, so the following time pick can complete it.

ManDateSetListener builds a date string from i, s and s1 joined with dashes. It stores that string on the activity, runs an update on mytable setting Date where _id is the id of the selected ActiveInfo, closes the db and refreshes through app.setActiveInfos(). It does this through statusMessage and selectedIndex. ActiveTimeSetListener reads the same string back and appends " hh:mm", so both listeners have to agree with each other and with the activity. The activity's fields for these are logMsg and rowid, so I'll use those names in both listeners rather than adding aliases on the activity, since two copies of the same state could drift apart.

PoiSearchListener is probably part of the same alignment, moving to showToast, defaultPoint and geocoder. The update still builds its SQL by string concatenation, and I'm leaving that as it is. A test should open the context menu on a row, pick a date and then a time, and check that only that row's Date column holds the combined value. The db is closed after each write, so each listener instance writes only once.